Tests that need the simulated device to have a microphone each set it up themselves. MediaDevicesTest and PluginHostExample both reach into the host's activity, get the AudioManager and push a built-in mic through a Robolectric shadow, repeating the same lines. A test should be able to ask the plugin host for a microphone just as it already asks for a camera, without shadow plumbing.

PluginHost already has addCamera, which builds CameraCharacteristics through the Robolectric shadow and registers them with the CameraManager, so callers never touch shadows for cameras. Audio inputs have no such helper. Both MediaDevicesTest.enumerateDevicesListsTheCamerasAndAudioInputs and PluginHostExample.run copy the same three lines. They get the AudioManager from host.activity's application context, call shadowOf(audioManager).setInputDevices, and pass a single AudioDeviceInfoBuilder device of TYPE_BUILTIN_MIC. That drags the Context, AudioManager, AudioDeviceInfo, Arrays, shadowOf and builder imports into each test.

I'll add an addMicrophone() method next to addCamera that does exactly that setup inside PluginHost, and make both callers use it so their audio-related imports can go. Because it uses setInputDevices, it replaces the input list rather than appending. Calling it twice still leaves one mic, which differs from addCamera's additive behaviour. For now that is fine, since nobody needs two inputs. A parameter for the device type seems premature: both callers want a built-in mic. The existing enumerateDevices test, which expects three devices with one camera plus the mic, should keep passing unchanged. That confirms the helper gives the same result as the copied lines, and the example run should still report the microphone.